The user-info dialog talks to the xUtils library through names that say nothing: a bitmap callback class called `a`, a config type called `c_2`, and request and callback methods that are all called `a`. Success and failure callbacks differ only by their parameter lists, so it is hard to see which one runs when. The project should use the library's descriptive public API (`BitmapLoadCallBack`, `BitmapDisplayConfig`, `addBodyParameter` and the `onLoad…`/`onStart` callbacks), with the dialog behaving as it does today. The other xUtils and PhotoView callers need the same treatment.

Today `bindUserInfo` loads the avatar through `ImageLoader.displayImage` with an anonymous `com.lidroid.xutils.bitmap.callback.a<ImageView>`. That class overrides two methods, both named `a`. The one that takes a `c_2` and a `BitmapLoadFrom` rounds the bitmap with `ImageUtils.toHeaderBitmap`. The one that takes a `Drawable` casts it to `BitmapDrawable` and uses its bitmap. The request code calls `requestParams.a(params)`, adds the stored token with `a("token", …)`, and shows the loading view from a callback also called `a()`. Only the argument types tell these apart, so reading or changing this code is risky. It also ties every caller to names that are unclear.

I want each of these to use the library's named API: `BitmapLoadCallBack` with `onLoadCompleted` and `onLoadFailed`, `BitmapDisplayConfig` for the config parameter, `addBodyParameter` for both request calls, and `onStart` for the loading hook. I could put a small adapter class in front of the library instead. That would leave the unclear names in place one layer down and add code for no gain, so I am calling the library directly. This cannot be done in one file alone. The slider views use the same callback, and the image detail fragment uses PhotoView's attacher in the same way, so they move to `PhotoViewAttacher` and its tap listener at the same time. I still need to check that `addBodyParameter` has an overload that accepts whatever type `params` is. It is probably a list of name-value pairs.

Behaviour must not change. On success the avatar is still rounded, and on failure it still falls back to the drawable's bitmap. The token is still added only when `PreferenceUtils` holds a non-empty value, and `showLoading` still runs at the start of the request. A check should confirm that everything compiles against the library, then cover the avatar success and failure paths, whether the token parameter is present, and that the loading view appears.